NetworkMovie and NetworkPoster each nest an enum called Theme. The two are easy to confuse at call sites and in the Moshi wiring. They also share binary names with the separately defined serializer-backed enums NetworkMovie$Theme and NetworkPoster$Theme. Each Kotlin enum should get its own distinct name. Mapping and JSON parsing must behave exactly as they do today.

Today the "theme" discriminator is resolved through NetworkMovie.Theme and NetworkPoster.Theme. The NetworkModule builds two PolymorphicJsonAdapterFactory instances from the keyName of each registered subtype's constant. The generated adapters for Theater, Thumbnail, Thumbplay and SerialList build a themeAdapter for NetworkMovie.Theme. The NetworkPoster subclasses pass Theme.THEATER, Theme.BRICK and Theme.UNKNOWN to the sealed constructor. Serializer-backed enums with the binary names NetworkMovie$Theme and NetworkPoster$Theme also exist, and those names match what nested Kotlin enums called Theme would compile to. So I rename the nested enums to MovieTheme and PosterTheme rather than renaming the other types. That gives each a distinct, self-describing name.

The constants and their keyName values keep their meaning, so the wire format does not change. I update every reference: the factory subtypes, the four generated movie adapters (they have to be regenerated or edited to the new type), the poster constructors, and the tests. In VitrineMappingTest the Theater and Thumbplay fixtures now take MovieTheme.THEATER and MovieTheme.THUMB_PLAY. The tests should still pin down two things: each row type is mapped and invalid rows are dropped, and movies still map by theme to their detail actions, with Unknown and null entries handled as before.